After a winning game, the bonus points go to the high-score board when the player returns to the menu. The total is never cleared, so a later game that wins no round submits the old total again and adds a duplicate entry. A game with no wins should leave the board unchanged.

In GameEngine, bonusPoints adds up the score of each winning round. On the return to the menu after a defeat, if bonusPoints is above 0 it is handed to a ResultScreen through submitScore(107, bonusPoints), and then the method returns. Nothing sets the field back to 0. The next game therefore starts with the old total still there. If that game loses every round, the guard still passes and the same points are posted a second time. The fix is to clear bonusPoints right after submitScore, inside that branch. That keeps the existing comment true that the total spans levels until it is submitted. Resetting at game start would also work, but the right moment is when the points leave. I will also note in the comment that the total restarts at 0.

The existing PlayTest already wins a game and checks that the board's first entry reads "1. " plus the points. I will extend it. It records the board size, starts a new game, and forces a defeat by pushing startTime back past timeLimit. Then it presses FIRE twice and checks that screenState is 0, which means it is back at the menu. Last, it opens the board again and asserts that the entry count has not changed.